When the federation consistency check is interrupted, it currently skips the interrupted database and keeps going. It then returns results that silently leave that database out. The interruption should stop the whole check, so callers never get a partial result that looks complete.

Right now both per-database loops in FederationConsistencyChecker catch MinetraInterruptedException and do nothing. The finally block still closes the session, and the loop moves on to the next database name. For the first loop, the interrupted database never reaches results.add, so the caller gets a list that is quietly missing entries. The comment above that try even says the exception is swallowed. The second catch, later in the file, has the same empty body. The interrupt is lost there too, and the work continues as if nothing happened.

I will rethrow in both catch blocks and keep the finally, so closeSession still runs before the exception leaves the method. I prefer this to removing the catch, because a catch that rethrows makes it explicit that interruption is expected. I also prefer it to marking the result incomplete, which would need new API. I need to update the comment so it says the check ends instead of the database being skipped. Callers of these methods probably need a look to confirm they handle the exception now reaching them. A test should interrupt partway through several databases and check two things: the exception reaches the caller and no partial list is returned, and the session is closed for the interrupted database.